HomeFeedFragment still reaches the toolbar search view through the getter-style getSearchView() call, which reads awkwardly in Kotlin. It should use the idiomatic property form instead, matching the accessor naming cleanup going on elsewhere, with no change in how the home feed search behaves.

In onViewCreated the fragment calls getSearchView().setIconifiedByDefault(false) twice, once right after super and again after hiding the toolbar header. Later, outside ePaper V2, it fetches getSearchView().textView and makes that view non-focusable so a touch opens interest selection instead of typing. All three places go through the Java-style getter. The work is purely about access style. Kotlin exposes such a getter as a property, so searchView reads more naturally and fits the renames happening in other classes.

I'm switching each call site to searchView and leaving the behaviour alone. That includes the duplicated setIconifiedByDefault(false) call, which I keep out of this cleanup. I should probably confirm that FlowFragment's accessor is really visible to Kotlin under the property name searchView, and grep for any remaining getSearchView() uses. No new test is needed beyond checking that the home feed search view is still not iconified, and still opens interest selection on touch when not in ePaper V2.